The invite row holder for live-room invites is written against types and methods with short, unclear names (ig, pg, gq3, dn3, er3, and calls like r(), d(), i(), n(), a()). Nobody can tell from them what the lifecycle owner, observer, callbacks or equality check are. The adapters that build these holders now hand over a standard AndroidX lifecycle owner and Kotlin function callbacks, so the holder no longer matches its callers. It should be written against the standard AndroidX lifecycle and Kotlin types, with the same behaviour, so that it compiles with its adapter and can be read and maintained.

Right now InviteViewHolder keeps an `ig` as its lifecycle owner and a `pg<Integer>` as the invite observer. Its two callbacks are `gq3<String, dn3>` and `gq3<SimpleUser, dn3>`, and it passes `binding.r()` up to the RecyclerView.ViewHolder constructor. The click handler compares the row's user id with the current user id through `er3.a`. `observeInviteState` builds an anonymous `pg` whose `d(Integer)` method drives the progress bar and button. It registers that observer with `.i(lifecycleOwner, observer)` and stores the instance. `stopObservingInvite` looks up the state for `currentUserId` and calls `.n(observer)` on it. The shapes match LiveData usage: a view binding's root, Observer.onChanged, LiveData.observe and removeObserver, and a null-tolerant equality check. The names hide all of that.

What forces the change now is the callers. LiveRoomInviteUserAdapter2, which creates these holders, now stores a `LifecycleOwner` and `Function1<String, Unit>` / `Function1<SimpleUser, Unit>`. The sibling MemberViewHolder and LiveRoomInviteUserAdapter are moving to the same standard types. The holder's constructor and fields have to take exactly those types, or the adapter can't construct it.

I'll map each name one to one onto its standard counterpart:
- `LifecycleOwner` for the owner, and `Observer<Integer>` with `onChanged` for the observer.
- `observe` and `removeObserver` on the invite-state LiveData.
- `Function1` and `Unit` for the callbacks.
- `getRoot()` on the binding.
- `Intrinsics.areEqual` for the self-invite check.

I considered two alternatives. One is a small bridging layer that adapts the standard types to the old ones. That would keep two vocabularies alive and add indirection for nothing. The other is turning the observer into a lambda. I'll keep it an anonymous class held in a field instead. `stopObservingInvite` has to remove exactly the instance it registered, and keeping that one object in `inviteObserver` is the point, as the existing comment says. The unchecked casts from `Function1<? super String, Unit>` to `Function1<String, Unit>` stay, because they only narrow the wildcard to the stored field type.

I want behaviour to stay identical, so I'm not touching the logic. The click handler still shows the short toast when the user is the current user. It still skips sending when `isPending` reports an invite already in flight. The observer still resets to the idle layout first, with visibility 8 for the progress bar, before reacting to states 0, 1 and 2. The `areEqual` check must tolerate a null id on either side, as the old comparison presumably did. `stopObservingInvite` still does nothing when `currentUserId` or `inviteObserver` is null. I should confirm where `currentUserId` gets set relative to `observeInviteState`, so the removal targets the same LiveData the observer was registered on. The rest of the file needs the same pass for any remaining unclear names, and the imports for the AndroidX and Kotlin types have to be added.

For tests, a holder built with a real `LifecycleOwner` should expose the binding root as its itemView. Clicking a row for the current user should show the toast and never invoke `onInvite`. Pushing 0, 1 and 2 into the invite-state LiveData should toggle the progress bar and button the same way as before. After `stopObservingInvite`, that LiveData should have no observers left from this holder. The adapter should compile and construct holders with its `LifecycleOwner` and `Function1` fields passed straight through.